The local config cache leaves the destination file and the downloaded gzip file open whenever inflating fails partway, such as on a corrupt or truncated download. The database error type it refers to is also probably the wrong one for Android. Streams should always be released, and database errors should be recognised.

When a downloaded config arrives, LocalConfigCache opens a buffered sink on the database path and a gzip source on `data.tempConfigFile`. It calls `writeAll`, then flushes and closes both by hand. If `writeAll` or `flush` throws, for example because the gzip data is bad, execution jumps to the `catch (e: Exception)` that logs through `logger?.onError`. Neither stream is closed, so the file descriptors stay open until GC. I'll wrap both in Kotlin `use` blocks, the sink outside and the source inside. Both then close on any exit path, and a close failure is suppressed instead of hiding the original error. Closing the buffered sink still flushes it. The temp-file delete stays after the block, so on failure it is still skipped, as it is today. ConfigFileCache, PluginManifestLoader and RemoteConfigFetcher copy the same hand-written open and close pattern, so I'll convert them to `use` in the same way.

The file imports `java.sql.SQLException`. Android's SQLite layer probably throws `android.database.SQLException`, a runtime exception, which a JDBC-typed reference would never match. I'll switch the import, but the places that use it still need a look. A test should feed a corrupt gzip temp file and check that `onError` fires. It should also check that the destination file can be reopened or deleted afterwards.